Three screen tests (identity card upload on the auth screen, card upload in profile editing, and picture upload in the community post screen) each repeat the same steps to answer the image picker with one chosen picture. Building the picker result is copied in each test. I want a single shared way for tests to answer the picker, so that a change to the picker's result contract needs fixing in one place only.

In AuthTest.uploadCard, the test clicks rl_upload_card and takes the next started intent with nextStarted("image picker"). It checks that the intent targets ImageGridActivity, writes a tiny PNG header to a temp file, and wraps the path in an ImageItem inside an ArrayList. It then calls receiveResult on the activity's shadow with request code 1004 and the "extra_result_items" extra. ProfileEditTest and CommunityTest repeat the same block almost word for word, and CommunityTest builds the list with Arrays.asList. I am moving this into AppTestBase as pickPicture(Activity, File), which takes the next started intent, answers it, and returns the picker intent. Returning the intent lets AuthTest keep its assertion that the picker is ImageGridActivity without a helper that asserts for everyone.

Ordering matters. In the current code, nextStarted runs before the temp file is created. Inside the helper it runs after the file is written. That is harmless, because file I/O starts no activity. Each test still creates its own photo, since the contents differ: raw PNG bytes in two tests and an ImageIO-written 300x200 image in CommunityTest. After the move, ImageItem and ArrayList imports become unused in the three tests and have to go. AppTestBase needs imports for ImageItem and File. The existing waitFor checks after upload (card uploaded, card shown, picture uploaded) stay the same and should still pass, which confirms the helper behaves like the inline code.